The inset-configuring lambdas in our view binding code are written against in-house builder types in the `common` package, not the Insetter library's own DSL receiver types. That leaves two parallel sets of inset builders to keep in step. It also probably means these callbacks can't be handed straight to the library: anything that passes them the library's receivers would hit a cast failure. I want these lambdas, and the code and tests around them, to work with the Insetter library's DSL types directly. The inset configuration they produce (which types, which sides) must stay exactly as it is today.

Today `ViewBinderFactory.invoke` dispatches on `index`. Indexes 2, 5, 10, 13, 17, 23, 26, and any index without a case, cast the input to `InsetTypeBuilder` and call `applyType`. That method null-checks the receiver as "$this$type" and calls `InsetTypeBuilder.applyAll`, with the same result on every branch. Indexes 3, 6, 11, 14, 18, 24 and 27 cast to `InsetterBuilder` and call `applyInsetter`. That method calls `InsetterBuilder.applyType` with the flags true, false, false, false, the `allSidesType` constant for index n − 1, and the literal 253. Every other index binds a layout root View.

The problem is the receiver types, not the logic. Both builders live in our own `common` package, while the Insetter library has its own DSL receivers. The library probably hands its own `InsetterDsl` and `InsetterApplyTypeDsl` objects to these lambdas. If so, the casts in `invoke` would throw ClassCastException before any configuration runs. Even apart from that, keeping a shadow copy of the library's builder API is duplication I don't want.

One option is an adapter that wraps the library receivers in our `common` builders. I'd rather not. It adds a translation layer whose argument semantics, such as the 253, 251, 217, 125 and 111 literals, would have to match the library exactly. And `invoke` would still need to know which type arrives. Making the `common` classes subclass the library types is worse, because they would still be a second API to keep in step.

So I'll retype the seams directly:
- `applyType` takes an `InsetterApplyTypeDsl` and calls its `applyAll`.
- `applyInsetter` takes an `InsetterDsl` and calls its `applyType`.
- Every cast in `invoke`, including the default branch, changes to match.
- The Javadoc and inline comments that name the types get updated too.

Every argument stays as it is: the four booleans, the per-index callback and 253. The `Intrinsics` parameter names stay too. The index-to-type mapping is also unchanged.

Some edge behaviour should survive as it is. The default branch still treats any unlisted index, index 29 included, as a type-builder call. So passing an `InsetterDsl` or a View there still fails the cast with ClassCastException. The "$this$type" and "$this$applyInsetter" null checks still come first in each branch.

The same switch has to happen beyond this file. `MergedLambda` casts and calls `applyTypes` for kinds 14 and 16 (125 and 111) and `applyType` for kinds 15, 19 and 22. Its comments require those arguments to match `applyType` and `applyInsetter`, so the values must not move. `ViewBindingLambda` does the same for its variants (251, 253, 119). `InsetConfigTest` statically imports `BOTTOM`, `LEFT`, `RIGHT` and `TOP`, plus `DISPLAY_CUTOUT`, `NAVIGATION_BARS` and `STATUS_BARS`, from the builders. Its `sides` helper reads `builder.types` and each entry's `sides`. I still need to check that the library types expose those members with the same meaning. Once nothing references the `common` builders, they can probably go. I'll also confirm the library is declared as a dependency of the module.

The tests should pin down a few things:
- Each insetter index (3, 6, 11, 14, 18, 24, 27) yields the same type-to-sides map as before, with all four sides where the callback applies all.
- The default branch still routes unlisted indexes to the type path.
- A wrong-type input still throws ClassCastException.
- The `MergedLambda` and `ViewBindingLambda` kinds still produce identical configurations for the kinds their comments tie together.
- The insetter branches still return `Unit.INSTANCE`.